The product-attribute popup in the package goods selection screen sets its height with the bare number -2, plus a comment explaining that it means WRAP_CONTENT. The height should be expressed by its meaning, so readers need no comment to decode it.

The popup is constructed with ActionBar.LayoutParams.FILL_PARENT for width and ActionBar.LayoutParams.WRAP_CONTENT for height. Right after that, setHeight(-2) sets the height again, with a comment explaining that -2 means WRAP_CONTENT. Behaviour is fine. The problem is that a magic number sits next to the named constant it duplicates, and a comment is needed to explain it. If someone edits one spot, the two can drift apart.

I replace the literal with ActionBar.LayoutParams.WRAP_CONTENT and drop the explanatory comment. That matches the constant already used in the constructor call. I could remove the redundant setHeight call entirely, but keeping it is a smaller change in a file I'm only tidying. The value stays the same, so the popup still wraps its content, is still shown at the bottom of the window holding linearLayoutBottom, and keeps its dimming and dismiss handling. No test is needed beyond a quick check that the popup still sizes to its content.